The UI tests drive the app by reaching into generated view bindings and clicking views by their binding names. For example, the login step clicks `backImage`, `hintText` and `iconImage` to mean "agree to terms", "get code" and "log in", and it casts the privacy dialog's binding to find its agree button. These tests break whenever a layout is renamed or rebuilt, and they hide what a user actually does. Tests should instead press controls by the text a user sees, so they survive layout changes and read like the real flow.

Today `AppSession.login` casts the front activity to `LoginActivity`. It looks up the "PrivacyProtectionDialog" fragment, casts it to `PrivacyProtectionDialog`, casts its `mBinding` to `PrivacyProtectionBinding` and clicks `agreeButton`. It then calls `performClick` on binding fields whose names say nothing about what they do. `backImage` stands for accepting the terms, `hintText` for requesting the code and `iconImage` for logging in. That ties the helper to binding class names and field names. It also needs imports of the dialog and binding classes that the test should not care about. The session already has a `tap` by visible text (the logout test uses it), so I can switch to the strings users see: `dialog_privacy_protection_agree` (tapped only if the dialog fragment is present, which keeps the first-run-only case), `login_agree_terms`, `get_captcha` and `login`.

One edge case is that requesting the code probably shows a loading dialog. A text tap could hit that dialog or run before it closes, so I wait for `dialog()` to become null before tapping login. The phone and code inputs still use `setText` on `mBinding`, because there is no visible label to type into by text. Other tests move the same way: the web pages, mine tab, logout, delete account and VIP tests all tap labels such as `mine_messages` or `title_back`. Some of those resources probably still need adding. Each test should still pin down the screen it reaches and the server calls made.